The nearby dynamic screen no longer lines up with the presenter and user-profile APIs it calls. It builds its request parameter maps for loading likes and comments, liking, unliking, posting a comment and liking a comment, but it types them more loosely than the presenter methods probably now expect. It also opens another user's profile through an explicit `Companion` reference. The screen should build cleanly against those APIs and match the sweep being applied to other screens, with no change in what it sends or which profile it opens.

Every request in this activity follows the same pattern: create a local `HashMap`, declare it as `MutableMap<String, Any>`, fill it, and pass it to the presenter. That covers `loadIsLike`, `loadCommentPage`, `cancelLike`, `likeMusic`, the comment submit path and `likeComment`. The avatar and author click handlers open a profile with `OtherUserInfoActivity.Companion.start(mContext, id)` after a null check on the uid.

I think the presenter methods in this codebase are, or are becoming, typed to take `HashMap<String, Any>`. That still needs a check against `LikeCommentPresenter`. If so, a value declared as `MutableMap` cannot be passed to them even though the object really is a `HashMap`. The same edit is going through `HomeFragment`, `HavePurchasedFragment` and `RcentlyMusicsFragment`, which supports the idea of a shared signature change. I could cast at each call or widen the presenter to accept `Map`. A cast is noise and can fail at runtime if someone later swaps the constructor. Widening the presenter reaches beyond this task and touches every other caller. Declaring the local as `HashMap<String, Any>` makes the declared type match what is constructed and what the callee wants, so that is the route I'll take.

For the profile launch, calling `OtherUserInfoActivity.start` directly is the idiomatic form. It works whether `start` is a companion member or a static method. The explicit `Companion` qualifier only compiles if the class exposes a Kotlin companion under that name, so removing it makes the call less fragile. I'll confirm the target still has a two-argument `start` taking a context and a uid.

Nothing about the contents of the maps should change. `loadIsLike` keeps its `nearby!!` and the comment explaining why that is fine. `cancelLike` and `likeMusic` still add `musicId` only when it is present. `loadCommentPage` still sends the unchanging `pageSize` and `currentPage`. The comment submit still uses type 2, to match the list. `likeComment` still calls `cancelLikeComment`, and the `presenter?.` null-safe calls stay as they are. I'm leaving those behaviours alone here and only adjusting the declared types and the call form. The login guard in front of the profile launches is also untouched.

The compiler checks most of this. Beyond a clean build, a test should confirm that each presenter call receives the same keys and values as before, for example the `uid` plus optional `musicId` on like and unlike. It should also confirm that tapping the author or a comment avatar while logged in opens the profile with the right uid.